The UK-only smart content banner relies on a vaguely named "local context" check, and the same market test is spelled several different ways across features. We want one clearly UK-named check everywhere, so the railcard banner's eligibility is obvious and consistent with the others.

Right now mapDefaultBanner returns treatmentsBannerRailcardModelMapper.createModel() only when localContextInteractor.isLocalContext() is true and locale.getLocale() equals Locale.UK. Otherwise it takes the other branch. The railcard branch ignores appliedExperiments. Elsewhere the same market question is asked as isLocalContextSupported, isSupportedLocalContext, hasLocalContext, isUkMarket, or a raw geoLocation compare. Nothing in the name "local context" says it means the United Kingdom, which is what this banner really depends on. I'll switch the import and the call to the shared isUnitedKingdom extension on LocalContextInteractor, in step with the other callers. Keeping isLocalContext and only adding a comment would leave the naming split across the codebase.

The locale condition stays as it is. It is an equality check against Locale.UK, so en_US or plain "en" still falls to the non-UK branch even inside the UK. I should confirm that isUnitedKingdom gives the same answer the old check did for this banner, and see whether it can return null, since another caller compares it with == true. Tests should cover three cases: a UK context with en_GB yields the railcard model, a UK context with another English locale does not, and a non-UK context with en_GB does not.